The settings item classes read badly. SwitchSettingItem exposes fields with stray numeric suffixes (companion2, TAG2). Its constructor and setters take parameters named i and z. The setOnSwitch parameter is called themeCallback even though it has nothing to do with themes. The same naming noise shows up in SettingItem and in the prompt code: locals like string2 and descriptionView3, aliased R imports, redundant casts on findViewById, and a comment typo. I'd like these renamed and tidied so the code says what it means. Behaviour must not change; this is a readability cleanup so future edits are easier and safer.

Right now SwitchSettingItem declares its companion instance as companion2 and its tag as TAG2. Its three-argument constructor takes an int called i and passes it straight to the SettingItem constructor. That value is the default style attribute, so I'll call it defStyleAttr in both classes. The setters setLocked and setStateActive take a boolean z. setOnSwitch takes a Function1 named themeCallback, but it only forwards that callback to ThemeableSwitch.setOnSwitch, so onSwitch is the honest name. I'll use locked and active for the booleans. Each setter still guards switchView with the Intrinsics.throwUninitializedPropertyAccessException check, and I'm leaving that guard exactly as it is. Only the names change.

The findViewById casts in bindViews are redundant. The generic findViewById infers its type from the field being assigned, so dropping the (ThemeableSwitch) cast keeps the same runtime type check through the assignment. SettingItem gets the same cleanup for title, description and instrument_container. In SettingItem's applyTexts and readAttributes I'll rename the locals (titleView2, descriptionView3, string2 and the rest) to names that say what they hold. I'm keeping the null-fallback logic in readAttributes as it is: a missing title still falls back to the empty default, and a missing description still stays null. In AbstractPrompt the aliased imports LayoutIds and ResourceIds2 become plain R references, and I'll fix the "Overridde" typo.

The main risk is the public rename of companion2 and TAG2. TAG is private, so that one is local. companion is public static, though, so any Java caller that references SwitchSettingItem.companion2 needs to be updated; I still need to search the project for that. The setter parameter renames don't affect callers. A test should confirm that inflating a SwitchSettingItem from XML still binds the switch. It should also check that setLocked, setStateActive and setOnSwitch still reach the ThemeableSwitch, and that a missing title attribute still produces an empty title.